The ring stroke width in CircularProgressView is computed through SizeUtil.a, a name that says nothing about what it does. Readers of the view have to look elsewhere to learn that it turns a dp value into pixels. The call should read as a dp-to-pixel conversion, matching the clearer utility names now used across the codebase, with no change in behaviour.

CircularProgressView sets mStrokeWidthPxl in two places. When styled attributes are present, it uses the dp-to-pixel result as the fallback for getDimensionPixelSize on ring_stroke_width. When they are absent, it assigns that result directly. Both paths call SizeUtil.a with DEFAULT_STROKE_WIDTH_DP. The helper is being renamed to a descriptive name, convertDpToPixels. Callers like FakeCursorHook, ThreadTileDrawable and ThreadTileComponentSpec move to the new name at the same time, so this view has to follow or it stops compiling. Other call sites probably exist, and I still need to search the project for them.

I am only swapping the method name. I am not adding a local wrapper or inlining the density math, so the value and its type stay as they are, and the existing comment about whole pixels stored as a float stays accurate. The attribute-present and attribute-absent branches should keep producing the same stroke width as before. A test could inflate the view with and without attributes and check that mStrokeWidthPxl equals the converted default.